The detail screen no longer builds. The shared base fragment, item-layout annotation, binding, config and adapter classes it uses have moved to new packages. The base fragment's setup hooks now go by different names, and the image base URL setting was renamed. The Java click listeners on this screen also need a plain static field to read the item being shown. I want the detail screen compiling again against the new locations and hook names, with the same behaviour: every button wired to the same action, the same preview images and the same mods list.

Right now the fragment does its setup in initView. There it reads the "data" and "tag" arguments into the companion's data and keytag. It attaches the purchase, interstitial, install, help, guide and back listeners to binding views like downloadedLayout, moreLayout, loadingLayout, shareButton, tutorialButton and backButton. It adds one image view per entry in data.i to contentLayout, using AppConfig.baseUrl, and puts the mod adapter on recyclerView. initViewModel fetches the DownloadViewModel. observeData binds both view models through setDownloadViewModel and setLikeViewModel. An empty initListeners override is there only because the base class used to require it.

The base fragment has changed shape. initView, observeData and initListeners are no longer abstract. A set of alternative hook names now runs beside them inside the same loadState == 1 block: initViewModel, then injectViewModel and injectDependencies, then initView, then onViewCreated, then observeData, initObserver and the listener hooks. So I can move this screen's setup to onViewCreated and its injection to injectViewModel and keep the ordering it depends on. The view model is assigned before downloadPath is written, and keytag is set before observeData logs it. The empty initListeners override can go, because the default is now empty. The no-argument onViewCreated is the base class's own hook, a different overload from the framework's two-argument one, so overriding it does not displace the normal view callback. The imports need repointing to the common.app packages. AppConfig now exposes the URL as imageBaseUrl, and HelpClickListener lives under the feature screen actions package.

I want this screen's code to refer to the binding's views by their role: purchase, downloadUrl, downloadCrack, help, guide, back, previewSs, downloadFile and mods. The generated binding still carries the layout's ids. I could rename the ids in the layout, but that touches the XML and anything else that reads DetailBinding, which still needs a look. Instead I am adding private extension properties at the bottom of this file that map each role name onto the existing generated member. They also give data(...) and favorite(...) as wrappers over setDownloadViewModel and setLikeViewModel. Keeping them private stops the aliases from leaking to other screens. The favorite wrapper takes a FavoriteViewModel, so I need to confirm detailModel really is that type.

For the Java listeners, the companion already has getCurrentData(). But data is lateinit, and reading it before assignment throws. I am adding a nullable @JvmField currentData that Java can read as a plain static field. I assign it straight after data is read from the arguments. It is null until the first detail view is set up. Like data and keytag, it is last-writer-wins, so an earlier instance still on the back stack sees the newest item. The existing comment already describes that behaviour, and this change leaves it as it is.

Other places need attention too. The Java listeners should switch to the new field where they read the item. Other fragments are being moved onto the renamed hooks as well. ContentListFragment uses onViewCreated, and FavoriteFragment uses injectDependencies and setupListeners. I should check that no subclass overrides both a hook and its counterpart, because both would run.

A test should open the detail screen with a known item and tag, then check three things. First, each role-named control fires the same listener class its underlying view fired before. Second, previewSs gets exactly data.i.size image views, loaded from imageBaseUrl plus tag, id and image url. Third, mods has the adapter with nested scrolling off. It should also check that currentData equals the argument item once setup has run, that the view model's downloadPath equals the tag, and that a second resume does not repeat the setup hooks.